The job list's recycler adapter is misleadingly called JobDataSource, though it is an adapter rather than a data source. A comment also refers to lifecycle methods by the unclear names C() and D(). Both should use clear names so the job list code is easier to follow and maintain.

In the view setup, the fragment builds a JobDataSource from the activity and the jobs list, then wraps it in a HeaderFooterAdapter that it sets on the recycler view. That wrapped class acts as the inner RecyclerView adapter, so "data source" describes it wrongly. I'll rename the class to JobListAdapter and leave the local variable name alone to keep the edit small. The constructor arguments stay as they are, so behaviour does not change.

Near the receiver registration, the comment says the receiver is unregistered only in C(), not when the view is detached in D(). Those names are unclear. I'll reword it in terms of onDestroy and view detachment, which matches what I understand the lifecycle to be. I'm only changing the comment here, not when the receiver is registered or unregistered.

The class file itself has to be renamed, and every other reference to JobDataSource in the project needs updating. Those references probably include other fragments that show job lists, so I'll search for them. No new test is needed beyond a successful build and the existing job list still rendering.